The watcher message list adapter depends on a message type with unclear names (gv.a), and it reads fields through single-letter accessors such as o(), m() and j(). This makes the binding hard to follow and easy to break. The list should use the descriptive watcher message type and its named fields, and it should show the same title, message and date as it does now.

Today WatcherMessageAdapter keeps an ArrayList of gv.a and binds each row by calling o() for the title, m() for the message and j() for the date. If j() returns null, the date cell shows "-". Otherwise the date goes through Helpers.formatDateTimeSpannable. None of these names says what it returns, so I have to switch the dataset to WatcherMessageApi.WatcherMessage and read tseTitle, tseDesc and toDate(). The null check and the "-" fallback stay as they are, and the context comment stays true.

The new list type holds nullable entries, ArrayList<WatcherMessageApi.WatcherMessage?>, probably to match what the API code produces. I use !! on the row rather than skipping or placeholdering nulls. That way a null entry fails loudly, and the adapter never shows a blank item. Whoever builds and passes this list, probably a fragment, has to change to the new element type, and I still need to check them. A test should bind a message with a date and one without it. It should check that the title, the description and the date, formatted or "-", come from the right fields.